The fragment that lists contacts for updating the dynamic passphrase (UPDATEDTKL01) still puts an explicit class cast on every view it looks up. This happens both when it wires up its own layout and when the list adapter fills a row's ViewHolder. The project's compile setup infers the return type of findViewById from the assignment target, so these casts are redundant. They make the lookups noisy and trigger redundant-cast warnings. They should go, matching the same cleanup across the other fragments, and the screen's behaviour must not change.

Right now initFragmentView in UPDATEDTKL01 looks up the back ImageView, the AutoCompleteTextView for the phone number, the ListView, and two TextViews. Each call casts the result of rootView.findViewById to its concrete type. The adapter's getView does the same when it builds a fresh ViewHolder. It casts to CustomRoundAngleImageView, LinearLayout and TextView for the avatar, the edit area, the nickname, the phone and the time fields. None of these casts does any work, because the fields they land in are already declared with those exact types.

They are redundant because findViewById is probably a generic method that returns a type parameter bound to View in the API level the project now compiles against. That also fits the same cleanup I'm making in TXLIndex, DownLoadTXL and SJCX. Assigning the result to a typed field lets Java infer the type, and it puts in the same checked cast the old code wrote by hand. Before I rely on that, I still need to check the compileSdk setting in the build file.

I'm removing the casts and not, say, moving to view binding. This is a mechanical cleanup across many fragments, and a binding switch would touch layouts and build config for no behaviour gain. Inference handles everything here because every target is a field or a holder member with a declared type. I'm leaving the explicit cast on convertView.getTag() into ViewHolder alone. getTag returns Object and is not generic, so that cast is still required.

Edge cases are few. If an ID in the layout pointed at a view of a different type, the old code would throw ClassCastException at the cast. The new code would throw the same exception at the assignment, so failure behaviour doesn't change. Inference can only go wrong where the result is passed straight into a method call with no typed target, and none of the lookups in this file work that way. The setKeyListener call on the phone field and the setOnTouchListener calls still operate on fields declared with those types. Other fragments in the project probably have the same pattern, so I'll sweep them in the same pass to stay consistent.

There is no new logic to test. The real check is that the module compiles with no new warnings, and that opening this screen still inflates the list. A simple instrumentation or smoke test should open the fragment and confirm the list shows contacts, or the "no contacts" text when empty. It should also confirm that scrolling recycles rows through the ViewHolder tag path without a ClassCastException.